The splicing layout panel's grid shows nothing and breaks when its list holds splicing layout objects rather than image items. The adapter should read each entry's path from the splicing object so that the layouts show their icons and the selected layout keeps its badge.

GalleryAdapter casts each entry of its ArrayList to media.ImageItem to get the path it hands to imageLoader before setting the badge from selectedPosition. SplicingLayoutFragment now fills its collection from the activity's splicingLayouts. It already reads a layout off splicingObject there, so that list probably holds SplicingObject entries. The cast to ImageItem would then throw as soon as a row binds. I could make the adapter generic, or branch on the element type. Since this adapter serves the splicing panel, casting to splicing.SplicingObject and calling its getPath is the smallest fix. I need to confirm that SplicingObject really exposes getPath.

The null-list branch and the badge logic stay as they are. A test should open the splicing mode panel and check that rows bind without a ClassCastException, that the icon loads from each object's path, and that only the item at selectedPosition shows the badge after a layout is picked.